Queries sent through the subscription shim of the test driver need coverage for how they scope their search. When a query targets the root with "subordinates", it should return only users directly under the root. When it targets a container such as \Sales, both "subordinates" and "subtree" should return that container's users. We want a test that pins down these results so that query scoping against the root and against a container keeps returning the right objects.

Today the test class exercises the subscription shim with adds and with lost-application handling, but nothing checks what a query returns for a given scope and base. The shim hands back an XmlDocument, and the result's instance elements carry a src-dn for each match, so the test can be plain. I load a small tree through the subscriber: an Organizational Unit at \Sales, a user \Sales\jdoe inside it, and a user \ann at the root. Then I query for User objects three ways and compare the src-dn values that come back.

The cases that matter are the edges of scoping. A "subordinates" query with no dest-dn should treat the root as its base and return \ann alone, not the nested \Sales\jdoe. With dest-dn \Sales, "subordinates" and "subtree" should both give \Sales\jdoe. A subtree query from the root is left out on purpose; the assertions stick to cases with one clear answer. Each query is limited to User with search-class, so the OU itself never shows up and the expected lists stay one element long.

To keep the assertions readable I add a small static helper that gathers the src-dn attribute of every instance element into a list and returns its toString, so each expectation reads like "[\ann]". I use fully qualified java.util and org.w3c.dom names so the imports stay as they are. The test relies on the order of elements in the document only in that each list has one entry. No production code has to change for this test.